On the My uploads screen for market items, a row can be slid open to reveal its 删除 (delete) button. If the list then reloads, for example after returning to the screen once supply data has changed, the reused row view can still be open. A single tap on its 删除 then does not delete the item that row now shows. Users expect one tap on a visible delete button to delete the listed item, whatever happened to the list before. This needs fixing, and the behaviour should be covered by a test.

The list rows are SlideView items. A horizontal swipe opens a row and reveals its delete view. When Database.SUPPLY_CHANGE is set and the activity comes back, the list reloads, and the ListView probably hands the same row views back to the adapter for the new data. I suspect the adapter rebinds title and tag but leaves the slide state alone. It may also keep a reference to the last-opened row that no longer matches the data. A tap on 删除 is then probably taken as "close the open row" or tied to a stale position, and nothing is deleted. I need to confirm this in the adapter and SlideView. The fix should make the delete button act on the item the row currently shows, on the first tap.

There are two ways to fix it. One is to reset every row to closed when the list reloads. The other is to make the delete handler independent of the remembered open row. Resetting the slide state when a row is bound seems right, because a reloaded row should not stay half-open over different data. I still need to check that the delete click resolves its item from the row's current binding and not from a cached index.

The test has to reproduce the real sequence, not call the handler directly. I'll add a helper that finds the laid-out row by its title text. A second helper builds a MotionEvent at mid-height. It sends the event to SlideView.onRequireTouchEvent when the target is a SlideView, because that is how the list feeds swipes to rows, and otherwise calls dispatchTouchEvent. The test opens the first item's row with a down at the row's full width and a move and up to 0. It then stores a second item, sets SUPPLY_CHANGE, comes back, and waits for the second item to appear.

The test pins down three things. The opened view is still a child of the list, so the view really was reused. Whatever title that view now shows is the item to delete. A single down/up on its 删除 view removes that title from supply_market. I don't assume which item lands in the reused row; the test reads it at run time.